Assigning null to a message-typed field such as options on the mutable descriptor protos leaves hasOptions() returning true, with a null value behind it. Assigning null should mark the field absent again, the same as clearOptions() or clear(), so presence matches the value.

Right now the options setter in FieldDescriptorProtoImpl only ever raises _hasOptions. A non-null value sets it to true. Null leaves it alone, and the KDoc says so. The set(fieldNumber, value) path for field 8 goes through that setter, so set(8, null) also keeps presence, and its comment points people to clear(8) instead. The result is an inconsistent state: the getter returns null because of the backing field, yet hasOptions() still reports true. The sibling impls behave the same way, so I'm fixing them all together. That covers the DescriptorProto, Method, Service, Enum, EnumValue, File (options and sourceCodeInfo) and CodeGeneratorRequest compilerVersion setters.

The fix is to derive the flag from the value, _hasOptions = value != null. I'm not adding a separate null check to each clear method. clearOptions can keep its explicit reset, which is now redundant but harmless. I'll reword the comments that describe the old rule. A test should check that setting options, then assigning null, makes hasOptions() false. It should also check that set(8, null) gives the same result, and that the hash and equality then match a fresh message.